In the skeleton view of a skeletal model instance, three things go wrong. Skeleton-only mode still draws the meshes, and switching back to off never brings them back. The bone lines stay fixed at the bind pose while the model animates. The white overlay texture cannot be found on the classpath. The skeleton view should follow the animation and hide or show the meshes correctly.

There are three faults. In the skeleton-mode switch, the branch for the mode that should show meshes resets each ModelTriMesh's shader, and the other branch loops over the children and does nothing. Neither branch touches cull mode, so skeleton-only never hides the meshes. I'll set cull mode 0 (culled as the parent is) when the meshes should show and 2 (always culled) when they shouldn't. That way switching back to off restores the original cull mode, and no children are added or removed. The overlay texture is looked up with getClassLoader().getResource("/models/white.png"). ClassLoader resources take no leading slash, so the path has to be "models/white.png".

In the skeleton update, the joint translations are written into the bones array, but the Line's vertex buffer is never refreshed from that array, so the lines keep their bind-pose positions. Rebuilding the buffer with BufferUtils.createFloatBuffer(bones) before updateModelBound fixes that. A test should check three things. After an animation moves the root, the line endpoints move with it. The arm's label sits at the arm. Skeleton-only changes the mesh's cull mode and off restores it.